The HTTP callback that handles the Alipay withdrawal request, along with several sibling callbacks, listeners and WebView clients, uses meaningless parameter and local names such as `i`, `str`, `exc` and `jSONObject`. That makes the response handling hard to read and review. I want these renamed to descriptive names like `id`, `response`, `e` and `json` across the affected classes. Behaviour must not change at all: the same dialogs, toasts, log output and reload calls. Readers should be able to follow the code without guessing what each value holds.

Right now `TiXianWithdrawCallback` overrides `onBefore`, `onAfter`, `onError` and `onResponse` from `HttpCallback` with parameters named `i`, `str` and `exc`, and it parses the body into a local called `jSONObject`. Within that local, a `ret` of "200" shows the `msg` toast, dismisses `tixianDialog` and calls `loadUserInfo`. Any other `ret` shows only the toast. The wait dialog `verifyView` is created lazily in `onBefore` and dismissed in `onAfter` and `onError`. None of this logic needs to change. The trouble is purely that the names say nothing about what they carry.

I'll rename the request id to `id`, the body to `response`, the exception to `e` and the parsed object to `json`. These are local and parameter renames inside overrides. Java matches overrides by signature and not by parameter name, so the `@Override` contracts stay intact and no caller is affected. I could restructure the duplicated toast in both branches while I'm here, but I'll leave that alone so this stays a pure rename that is easy to verify. One thing to check is the `catch` block. Naming the `onError` parameter `e` is fine because that is a different method. Inside `onResponse`, the catch variable presumably already uses some name, and it must not clash with anything new. `json` and `response` don't collide with it.

The same treatment goes to the sibling classes. In the balance and version callbacks, the nested object becomes `data`. The WebView clients' `str` becomes `url`. The wheel listener takes `index` and `item`, and the sort listener takes `position`, `id` and `label`. There are further files beyond these that probably need the same sweep. No new test is strictly needed. Still, an existing or quick test should pin down that a "200" response dismisses the dialog and reloads the user info, and that a non-200 response only shows the message. That confirms the behaviour is unchanged.